The training cycle list screen is hard to maintain. The add and edit screens are started with bare request codes 0 and 1. A comment warns that these must match the constants that onActivityResult checks, which breaks easily. The import file picker is opened with a bare selection mode of 1. Several locals have misleading or meaningless names: a local with a field-style prefix, numbered intents, and cursors called oCursor and oCursor2. I want the screen to read clearly and keep its exact behaviour, so that request codes and picker modes cannot drift apart.

Today the class declares ID_ADD, ID_EDIT, ID_OPEN_FILE and ID_CYCLE_IMPORTED for onActivityResult. The NewCycle listener still calls startActivityForResult with a literal 0, and EditItemPosition calls it with a literal 1. A doc comment above the constants admits this and asks readers to keep the literals "in step". So the mapping is kept by convention only. If someone renumbers a constant, the add or edit result goes to the wrong branch and nothing flags it. The import listener has the same kind of problem: it passes SELECTION_MODE as the number 1 to FileDialog, and the reader has to know what 1 means to that dialog.

The fix is to have the callers use the names the handler already checks. NewCycle passes ID_ADD and EditItemPosition passes ID_EDIT. After that the warning comment has nothing left to warn about, so it can shrink to a plain label. I could keep the literals and improve the comment instead, but that keeps the hazard the comment describes. I could also add an enum or a central registry of request codes, but that is more than this one activity needs. For the picker, I pass SelectionMode.MODE_OPEN from com.calbetra instead of 1. The export and import screen sets the same extra (2 for folder export, 1 for open), so it should move to SelectionMode.MODE_OPEN_FOLDER and MODE_OPEN at the same time. Its own bare request code 0 should become its ID_OPEN_FILE. I still need to confirm that MODE_OPEN and MODE_OPEN_FOLDER hold exactly the values FileDialog reads today. If they don't, the picker's behaviour changes quietly.

The renames cover locals only. In editTrainingProgram and the export branch of onContextItemSelected, a local is called mCycleID. The m prefix suggests a field, so I rename it to cycleId. intent1 and i2 become intent, because the numbers carry no meaning. In DuplicateItemPosition, oCursor walks the source cycle's training_days rows and becomes daysCursor. oCursor2 walks each day's days_exercises rows and becomes dayExercisesCursor. The catch variable localException becomes e, and the click parameter paramView becomes view. The same cleanup applies in other places: the stat export helper and its stat_days cursor, and the timer code where a parameter called millis actually holds seconds.

The duplicate routine needs care. Its nested cursors are each closed in their own finally block. It also depends on mItems still sitting on the source row, because the training_days query reads Db.getInt(mItems, "_id") and mItems is only requeried after the loop. While renaming I must keep each close paired with the cursor it closes. Both loops also call values.clear() on the shared ContentValues before refilling it. Each inner query uses the outer cursor's _id as day_id, and each inner insert uses the newDayID just created. If the two cursors get mixed up here, the copy would silently go wrong.

No new columns, extras or keys are involved. The extras "cycle-id", "CYCLE_ID", "TITLE", "COMMENT", "filename", "SELECTION_MODE" and "START_PATH" keep their exact spelling. The target activities should therefore see no difference.

Tests should lock in the behaviour. Adding a cycle should send its result through the ID_ADD branch, and editing should go through ID_EDIT. Duplicating a cycle with several days and exercises should produce matching days with the same title, order_index and comment. Each copied day should have exercises with the same exer_id, order_pos, is_superset and comment. The import button should still open FileDialog in file-open mode, and the returned path should lead to ImportCycle and then a list reload.